In GameActivity, the leaderboard screen is launched with a bare 9004 request code, and the comment beside the call repeats that number. The code that handles the result probably refers to the same code some other way. Use one named code in both places so they can't drift apart. While there, drop the pointless temporary in calculateRMS.

In the leaderboard success callback, startActivityForResult is called with a literal 9004, and the comment next to it repeats the number. The result handling probably checks for the same request code somewhere else. A magic number here can silently stop matching that check. The class probably already has, or needs, a RC_LEADERBOARD_UI constant with that value. That still needs checking: if it isn't declared, I declare it as 9004 and point onActivityResult at it, so the result still routes the same way. I also change the comment to name the constant instead of the number, since a stale number in prose is the same problem.

In calculateRMS, the local atm exists only to hold Math.sqrt(meanval/casesLeft) before returning it. Returning the expression directly doesn't change behaviour. The double division still gives Infinity or NaN when casesLeft is 0, as the comment says. The Toast and the meanval accumulation stay as they are. A test should confirm the leaderboard intent is still started with request code 9004 and that calculateRMS returns the same values as before.